The download button on the full-screen image viewer should check storage permission first. If permission is missing it should ask for it; if granted it should download and save the picture. Separately, closing the AI paint loading screen should not let its timer's callbacks still run afterwards.

The router branch for the image screen already casts `mDataBinding` to `ActivityImageBinding`, so the target is `ImageActivity`. But the branch asks for `permissionRequestCode` and calls `saveImage()`, which are names on the AI paint picture screen. `ImageActivity` has `mPermissionRequestCode` and `loadBitmap()`, and both are private. I'll point the branch at those two, make them visible, and set `OnClickRouter(this)` as the download button's listener in place of the inline lambda. That keeps the anti-shake guard and the `disenable()` call in one place. When permission is missing, the answer comes back under `mPermissionRequestCode`. I still need to check that the activity's `onRequestPermissionsResult` calls `loadBitmap` on a grant.

For case 5, `finish()` alone does not stop the timer, so it is cancelled first. Since `removeAllListeners()` is available, the timer is probably an Animator. Cancelling an Animator still fires its cancel and end callbacks, which could start work on a finishing activity. So I'll remove the listeners before calling `cancel()`. Tests should cover three things: a denied check requests permission with code 100, a granted check calls `loadBitmap`, and a close click calls no timer listener.